The SMS push registration in UpdateScheduler is hard to read. The class name is found through a cached reflective lookup on a string, and the URL is built with a StringBuffer chain tucked inside the registration call. Rewrite it as plain, readable source with the same behaviour: the same port-based SMS URL, the same Nemo class and the "*" sender filter.

Today, when no push connections are listed and parameter 4 is set, the constructor builds "sms://:" plus the port with a StringBuffer. It assigns that to urls inside the argument expression. It then gets the MIDlet class name from a lazily cached static nemoClass, filled by a private loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is boilerplate to fetch a name the compiler already knows. I'll build the urls array on its own line with ordinary string concatenation and pass Nemo.class.getName() directly. Then the nemoClass field and loadClass have no callers, so both go. A string literal of the class name would also work, but it would silently break on a rename. The class literal keeps a compile-time link.

Behaviour should stay identical. The first entry of urls is still what gets registered, and urls still holds the new URL afterwards. The else branch that sets urls to an empty array is untouched. I should check that Nemo is reachable from this class, probably the same package, and that the build target supports class literals. A test should pin down that the registered URL, class name and filter are unchanged.